The LTE usage overview mapper no longer compiles against the shared UI mapper base and UI models. The base is now extended as a class with a constructor call rather than implemented as an interface. The 30-day usage UI model now uses arrow-oriented and descriptive property names. The mapper needs to build that model correctly again so the LTE last-30-days screen keeps its navigation arrows, date range, total usage and daily history.

Right now LteUsageOverviewMapper implements UiMapper like an interface, with no constructor call. It fills LteLast30DaysNetworkUsageUiModel through isNextAvailable, isPreviousAvailable, date, usageInTime and dailyUsages. The sibling mappers (year usage, speed test, device association) extend UiMapper<…>() with parentheses, so UiMapper is probably an abstract class now and this declaration needs the constructor call too. The model's properties have probably been renamed as well. In the year mapper, isNextAvailable became isLeftArrowEnabled, and for the 30-day screen the matching names are probably isLeftArrowEnabled, isRightArrowEnabled, networkUsageRange, totalNetworkUsage and last30DaysNetworkUsageHistory. I should check this against the model's current definition.

I keep the logic exactly as it is and only rename arguments. isLeftArrowEnabled takes periodOffset >= -11, and isRightArrowEnabled takes periodOffset < 0. The range comes from networkUsageRangePresentationToUiMapper.map. The total comes from formatSafely. The history keeps mapping each daily usage to its usageDuration. The bounds matter: offset -11 must still enable left, -12 must not, 0 disables right and -1 enables it. Any screen or fragment reading the old property names must move to the new ones, and that still needs checking. A unit test should pin the two arrow flags at those boundary offsets and confirm that range, total and history land in the correctly named fields.